The quote data model used by the time-share and K-line charts has been reworked, and its accessors now have different names. The landscape crosshair view for the time-share chart still calls the old accessors for screen coordinates, the average price, the trend, the price and the volume text, so it no longer builds against the model. Please update this view so that it reads the same data through the model's current accessors. The crosshair placement, the nearest-point lookup and the yellow info box must keep working in landscape as they did before.

This view does three things with each QuoteInfo. drawCrosshair takes the landscape x and y of the selected point and draws nothing when either value is -1. The binary search finds the index whose landscape x is closest to the touch, and a touch exactly on the midpoint between two neighbours goes to left. The info box draws the average price in yellow, then sets the paint from the point's trend flag and draws the formatted price and the volume text. Every one of these reads goes through accessors such as getLandscapeX, getLandscapeY, getAveragePriceText, getTrendFlag, getPrice and getVolumeText, and those names no longer match the model.

In the reworked model the landscape coordinates are getX2 and getPriceY2, and the portrait ones are getX and getPriceY. The average price is getAveragePriceLabel, the trend is getTrend, and the price is getPriceLabel. I am only switching the calls. The -1 guard, the search bounds, the midpoint tie-break and the row positions in the box stay as they are. I could put the old names back on the model as thin aliases, but that keeps two vocabularies alive. The portrait crosshair, both time-share line views and the K-line landscape crosshair are moving to the new names too, so aliases would not save anything.

The volume row is the one I have to watch. The nearest current accessor is getChangePercent, and that probably shows a different figure than the volume text did. The comment still calls this the volume row, so the product behaviour there needs confirming. I also need to check that the type getPriceLabel returns is one that CommonUtils.formatDecimalWithScale accepts with decimalScale. Otherwise the price row will break to a compile or format error.

A test should build a short list of quotes with known getX2 values. It should check that the search returns the nearest index, and that a touch exactly on a midpoint resolves to left. It should check that a selected point whose getPriceY2 is -1 draws no crosshair. It should also check that the box draws the average-price, price and fourth-row strings taken from the selected quote.